The chat profile view and the profile button view reach their child views through binding fields named with single letters such as b, c and d. Nobody reading the code can tell which one is the avatar, which is the member-count text, which is the rounded background, which is the button icon or label or the clickable card, without opening the layouts. This makes both views hard to read, review and change safely. The child views should carry descriptive names that say what each one is, with no change in what users see or how the views behave.

Today ChatProfileView drives everything through binding.b, binding.c and binding.d. From how they are used, b is the avatar: it takes setProfile, setStatusType, setEmojiName, setDefaultIcon and disposeAll. d is a container that gets setBorderRadius and is shown only for multi-member direct chats. c is a text view that holds the member count, capped with min at 99. ProfileButtonView reuses the same letters for different things: d holds the label text, b is an image that gets setImageResource, and c is what receives click and long-click listeners. So the same letter means a different view in each class, and neither class says which.

The binding field names come from the view IDs in the layouts, so the real cause sits there and not in the Kotlin. One alternative is to keep the IDs and add local aliases, such as a val avatar that points to binding.b, inside each class. That only hides the problem in one spot. The layouts, any constraint references between sibling views, and any other code or tests that use the generated IDs would still see b, c and d. Renaming the IDs themselves fixes it everywhere and lets the generated binding carry the meaning. I'm choosing avatar, nameText and cornerLayout for the chat profile view, and icon, label and card for the button view, based on what each view does. nameText is a bit loose for a count, but it probably matches the text view's role in the layout.

This is a pure rename, so behaviour must stay exactly the same. The reset in set still runs before the when: resetProfile, which disposes the avatar and clears subscriptions, then the avatar hidden with its status cleared, then the corner layout hidden. Group still shows the emoji with a Lock badge only for Private scope, and otherwise picks the default icon by scope. A mine direct chat still follows the manager flow. A one-to-one chat still observes online items. Other direct chats still show the rounded count built from Avatar.Size.Size24. UserChat still applies an online status only for Native medium. None of these conditions change.

The work outside these classes matters most. The layout files need their android:id values renamed, and so does every @id reference to them inside the same layouts, such as constraints or accessibility links. Otherwise the build fails or, worse, a constraint silently stops resolving. Because R.id values are shared across the module, I also need to search for any other use of R.id.b, R.id.c or R.id.d, in code, tests and other layouts. Those might belong to different layouts that I'm not renaming, so each hit needs a look before I touch it. A few comments still refer to the old letters; those are worth tidying while I'm here.

Nothing new can break at runtime beyond a missed reference. View binding is checked at compile time, so a stale binding field shows up as a build error rather than a crash. The riskier spots are XML references and any UI test that finds views by ID, because those fail only when run.

For tests, I want to pin down that the visible state is unchanged. A Group with an icon and Private scope shows the avatar with a Lock badge. A multi-member direct chat that is not mine hides the avatar, shows the corner layout, and shows the count capped at 99. A null chat leaves both hidden. For the button view, a non-zero icon resource makes the icon visible and zero hides it, the label text follows the text property, and clicks on the card reach the handler. Existing UI tests that look up views by ID should be updated to the new IDs and should pass unchanged otherwise.